The ride lock-detail lookup in RideManager does its network request without any explicit threading. This risks the request running on the calling thread, which is often the main thread, and its result reaching callers on whatever thread the network layer uses. The request should run in the background, and callers of getLockDetailByRideId should receive their result on the main thread, since they likely update ride UI from it.

Today getLockDetailByRideId first checks the lockDetails cache and returns through onResult straight away on a hit. On a miss it passes remoteRepository.getLockDetail straight into safeCallCommon, with no scheduler choice at the call site. Threading now seems to be each caller's job rather than the helper's, probably because safeCallCommon no longer picks threads itself. Other callers like StoreEphemeralKeyProvider and BackgroundCallManager are getting the same treatment. I'll chain schedulersIO() and observeOnMainThread() onto the call before handing it to safeCallCommon.

I'm adding main-thread delivery here, unlike the fire-and-forget upload and location calls that only use schedulersIO. The onResult callback likely feeds lock state back to UI code, and addLockDetail then runs on one consistent thread. The cache-hit path stays synchronous on the caller's thread. A test should check that the request subscribes off the main thread, that onResult and the cache update happen on the main thread, and that a cached uuid never reaches the repository.